On the hot-trip screen, the featured feed stays empty whenever the device already has a location fix. It only loads when no location is known. The looping banner gallery has a second problem: tapping a banner does not reliably open that banner's own page, and some banner links can break the tap handling entirely. Users with location turned on should see the featured trips just like everyone else. Tapping any banner should open the page for exactly that banner, falling back to showing it in the web view when its link can't be handled as a trip.

In HotTripFragment, loadFeatured only calls tripManager.getHomeIndex when location is null. Any user whose LocationCenter already has a fix never gets the featured request, so lvHotTrip stays empty for them. I see nothing that makes skipping the feed with a location correct. The simplest fix is to drop the guard and always request the featured index. The banner gallery's onItemClick has its own bug: it indexes galleryAdapter.ads with the raw adapter position. The gallery loops, so positions start far into a large virtual range and do not map directly onto the ads list. The adapter already exposes getRealPosition, so I'll map the position through it before looking up the ad. I prefer that to clamping or taking a modulo inline, because the adapter owns the looping arithmetic.

The handler that turns a banner URL into navigation currently catches only MalformedURLException. A URL that parses but has an unexpected shape, such as a missing or non-numeric path segment, probably throws NumberFormatException or ArrayIndexOutOfBoundsException while the code extracts an id. I'll catch those two as well and send the URL to adToWebView, so the user still lands on the banner's page instead of the tap failing. Other callers of getHomeIndex or of the gallery position still need a look, in case they have the same raw-position assumption.

The test should cover the exact scenario that fails today. It grants fine-location permission, simulates a GPS fix through the shadow LocationManager, and starts LocationCenter. It then waits until LocationCenter has a location and builds the activity. It asserts that the featured list shows "东京下町". Next it performs an item click on the gallery's selected view at the selected position, which is far into the looping range, and checks two things about the next started activity: it is WebViewActivity, and its "url" extra equals the first banner's page. That pins down both the location-independent loading and the real-position mapping, together with the web-view fallback for a link that is not a trip.